The generated operation classes, starting with HasPostCommentReportedQuery, point at the wrong places. Their core API types (compiled fields, custom scalar adapters, Operation, the obj helper) are imported from the unnamed package instead of the Apollo api package. They also reference the adapter and selection objects directly, when those must be reached through their INSTANCE. They should compile and behave consistently with the rest of the operations.

Right now HasPostCommentReportedQuery imports CompiledField, CustomScalarAdapters, Operation and obj from the unnamed package. It then calls HasPostCommentReportedQuery_VariablesAdapter.toJson, HasPostCommentReportedQuery_ResponseAdapter.Data.obj(false) and HasPostCommentReportedQuerySelections.__root as if those were Kotlin objects with static-style members. The adapters and selections are probably exposed as classes with a singleton INSTANCE, so these references need to go through INSTANCE. The framework types belong in com.apollographql.apollo3.api.

I am keeping the fix narrow. I switch the four imports to com.apollographql.apollo3.api and insert .INSTANCE at the three call sites. Adapter and JsonWriter stay imported from the unnamed package, because the sibling operations keep them there too. Those siblings (GetArticlesQuery, LoginMutation, DeleteBabyMutation and others) get the same treatment. Where they named the field type ResponseField, RootField or Field, they import CompiledField under that alias, so their bodies don't change. This file already uses CompiledField by name, so it needs no alias. The serialized variables, the adapter's false argument and the "data" root field on Query.type all stay the same. A test should serialize variables for a given seq and parse a sample response through adapter(). It should also check that rootField() carries the __root selections.